Listener classes across the app carry numbered names like BackClickListener2, which say nothing about where each one is used. This makes the code hard to read and easy to wire wrongly. Each listener should get a name that says what it is for, with no change in behaviour.

PosterListActivity attaches BackClickListener2 to the view with id gh. That view is the back control on the poster list screen. The numeric suffix tells a reader nothing, and there are several numbered variants across the project, so it is hard to tell which back or dismiss handler belongs to which screen. The same thing happens elsewhere: RetryClickListener2 in ShopFragment, ItemSelectListener5 in ColorAdapter, DismissClickListener6 in ItemPickerPopup. So I am renaming these across the codebase. For this file that means calling the listener after its owner, PosterListBackClickListener, instead of folding it into some shared generic back listener. That is a larger change, and it could alter behaviour if the variants differ in any way.

This is only a rename. The class itself has to be renamed where it is declared, and the import here has to follow. Any other references probably need a search. The constructor argument (this) and the click wiring stay as they are. No new test is needed beyond a clean compile and a quick check that back on this screen still closes it.